The back icon of the bottom list popup, which returns the user to the "root" screen, still reaches into the navigator's internals: its activity holder, screen stack, fragment manager, container id and screen registry. Those are being replaced by accessors, a local store and the router. The listener needs to do the same reset through the current API, or it stops building and the popup's reset no longer works.

Today the click handler clears state through mainRouter.appContext.getActivityHolder().host, empties mainRouter.screenStack, removes every screen fragment in a transaction, and looks up the "root" Screen with appContext.screens.findByKey. It then adds that screen at mainRouter.containerId if it is a BaseFragmentPage, merging createRootParams into its params. The navigator now exposes getters instead of fields. Saved state lives in appContext.localStore(), and pages are created by the router that NavigationStoresKt.getRouter returns, via createScreen.

I keep the flow exactly as it is and swap each access for its accessor. That means localStore().clearAll(), getScreenStack(), getFragmentManager() and getContainerViewId(). The page comes from createScreen("root"), which returns a Page, so the instanceof BaseFragmentPage check still guards the add. The new delete-icon listener calls this one after clearing the popup's roots, so its behaviour has to stay intact. Other callers of the removed fields probably need the same treatment. A test should pin down that a click clears the store and the stack, removes the old fragments, adds a fresh root page to the container, and dismisses the popup.